Plain text in our settings and about screens goes through several different helpers. ControlLabelContent uses Label.render, and the acknowledgements list uses ListItem.Text. We want every such call to go through one shared text entry point, so text rendering is consistent and easier to maintain.

In ControlLabelContent, the title and subtitle inside the toggle row are drawn with Label.render. The title is 15 sp in the theme's title color and weight. The subtitle is 12 sp in the subtitle color with no weight. Elsewhere, AcknowledgementsUi draws its titles with ListItem.Text, which takes the same long argument list: text, modifier, color, size, weight, then the remaining defaults, the composer, and the flag and default masks. Because the signatures line up, I can point every call site at the single shared Texts.text helper and leave the arguments as they are. The change here is just the import and the two calls. The flags 199680/131026 and 3072/131058 stay as they are, and so do the spacer and the endNode(true) that closes the column before the toggle.

A wrapper in each file would keep the scattered helpers around, and the aim is one entry point. The acknowledgements file also moves from font.Weight to fonts.FontWeight, so I need to check that titleWeight here is typed compatibly. A snapshot test should confirm that both labels keep their size, color and weight, and that the toggle still comes after the text column.